The US all-stocks tab page has fallen out of step with shared code it depends on. The session-listener callback its child list pages implement, the trading-session title helpers, the US real-time permission monitor and the futures API's trade-status call have all been renamed or reshaped, so the page no longer builds against them. Please bring the tab page in line with the current names and signatures. Nothing a user sees should change: the session radio buttons, the "trading" marker, the live-refresh behaviour and the trade-status lookup should all work exactly as before.

Today the tab fragment builds one radio button per entry from TradeTitles.getTradeTypeTitles() and relabels the buttons with getTradeTypeTitle(tradeType), adding a "trading" marker to the current session. When the user picks a session, it calls setTradingType(tradeType) on every child fragment that is a TradingTypeListener. It calls monitorUSRealTimeWithDefaults(this) { refreshIfLive() }. When the check container is visible and the user has not clicked, it fetches the session via getFuturesApi().getTradeStatus().

USAllStocksFragment now overrides onTradingTypeChanged instead of setTradingType, so the listener interface has probably been renamed too. This fragment has to call onTradingTypeChanged, or children will not compile or will never hear about session changes. The other renames follow the same cleanup: getTradingTypeTitles, getTradingTypeName, getCurrentTradeStatus, and monitorUSRealTime taking only the lambda. That last one is probably a receiver-style extension on the fragment, which is why `this` is no longer passed. I still need to confirm it ties itself to the same lifecycle owner the old call received.

I am renaming call sites rather than adding compatibility shims in the shared code, because the child fragment has already moved to the new listener name and keeping two names would invite drift. The things to verify are the ones that matter at runtime. getTradingTypeTitles must keep the same insertion order, because the group listener maps button ids 0 and 2 by index. getTradingTypeName must return the plain title the marker is appended to. getCurrentTradeStatus must still feed tradeStatusObserver the same bean. A test should pin down that selecting a session reaches every TradingTypeListener child, that the current session alone carries the marker, and that the real-time monitor still triggers refreshIfLive.